The comment details screen still relies on the old loading helper and the old shared utils class, unlike the other community screens. When a comment turns out to be deleted, its "该评论已被删除" notice is raised through that helper rather than as an empty state inside the page's own content area. Nicknames and reply and like counts are formatted by separate legacy code. The screen should show the deleted notice as its in-page empty state, and render counts and names the same way the other community screens do, so it no longer depends on the legacy pieces.

Right now `CommentDetailsActivity` leans on two legacy pieces. For a deleted comment, the `detailsError` observer checks for `showError == "该评论已被删除"` and calls `LoadingHelper.LoadingDialogHelper.show(this, message = ..., loadType = LoadingEnum.NO_DATA_DISCOVER)`. Text formatting goes through `com.cynelin.cosmetology.modular_base.util.Utils`: `formatNumber` for the reply count in `reply_tv` and the like count in `item_like_tv`, and `formatText` for the nickname. In `config()` the builder sets `refreshLayout = smartRefreshLayout` with `enableRefresh = false`.

The other community screens are moving to the base activity's and fragment's own state methods. `InteractRemindActivity` and `CollectArticleFragment` use `showContentLoading()` and `showEmptyView(...)`, and `FansListActivity` swaps `showState` for `showEmptyView`. Their nickname and count formatting goes through a single util2 helper, `RandomUtils`. If this activity keeps `LoadingHelper` and the old `Utils`, it is the odd one out and holds those legacy classes alive. So the deleted-comment path should call `showEmptyView(content = it.showError!!, loadingEnum = LoadingEnum.NO_DATA_DISCOVER)`. For that to render in the right place, the config has to name the view that hosts the empty state, so `smartRefreshLayout` becomes `emptyView` rather than `refreshLayout`. Refresh is disabled here anyway, so `refreshLayout` was probably only serving as the anchor for state views. I still need to confirm that `BaseConfig` no longer needs `refreshLayout` for anything this screen uses.

For the helpers, one of the other changed files already imports `RandomUtils as Utils`. Doing the same here keeps every call site reading `Utils.` and keeps the change small. The only renames are `formatNumber` to `formatCount` and `formatText` to `toText`. I could import `RandomUtils` directly and rename each call, but the alias matches the sibling file and keeps this change about behaviour, not naming.

Edge cases come from the new helper's rules. `formatCount` returns the plain number up to and including 10000. Above that it shows whole ten-thousands with a "w" suffix using integer division, so 25000 becomes "2w" and 19999 becomes "1w". The old `formatNumber` probably had its own rounding or threshold, so the displayed counts may shift slightly, and I should check that this is acceptable. `formatCount` takes a `Long`, so `mViewModel.totalCount` and `likeCount` must both be `Long`; `totalCount` is already compared against `0L`. `toText` turns a null nick into an empty string, which matters because `bean.nick` can be null. The deleted-comment message is still force-unwrapped with `!!`. That is safe only because the equality check just before it guarantees the value is non-null.

Other things to touch: drop the `LoadingHelper` import, and after this and the sibling screens, look for any remaining users of `LoadingHelper` and the old `util.Utils` before deciding their fate. In the like toggle, `item_like_tv.text` is assigned in the like branch and again after the if/else. Both assignments move to `formatCount` so the output stays consistent.

A test should pin down a few things. A `detailsError` carrying "该评论已被删除" shows the `NO_DATA_DISCOVER` empty view with that text inside `smartRefreshLayout`, and any other error does not trigger it. Reply and like counts render through `formatCount` at 10000 and just above, for example 10000 and 10001. A null nickname shows as empty text rather than "null".